The WD notice float view is inflated from a bare integer resource ID. That number silently breaks whenever the generated resource table shifts, and nobody reading the code can tell which layout it means. The float layout, like the hard-coded IDs in the daily challenge dialog, should be referenced by its real resource name.

Right now WdResponseCallback builds a full-width EasyFloat pinned to the top below the status bar and passes setLayout the literal 2131492975, then binds it through AppUtils.bindFloatView. A raw ID like that points at whatever happens to sit at that slot in the current build. Adding or removing any resource can renumber it, which would inflate the wrong layout or crash. It also hides which layout is meant. The fix is to import the app's R class from com.evtator.water and pass R.layout.float_wd_notice. That resource has to exist under that name, and the number should currently resolve to it, so this is worth confirming.

DailyChallDialog gets the same treatment for its layout and its string lookups, and other hard-coded IDs probably remain elsewhere and need a sweep. Behaviour, gravity and offsets stay as they are. A test should check that the float view inflates the notice layout and that binding finds its expected child views.